The cart screen no longer builds because the cart and coupon response models now live in a shared support package. The cart view contract also hands back a fragment-typed reference, which only a fragment host can supply. The cart should compile against the shared models and give collaborators a plain Context.

Right now `CartFragment` uses `CartModel` and `GivingCouponModel` without imports, as if they were still in `com.garneno.cartmodule`. They now come from `com.garneno.support.http.api.cart_api`, so I need explicit imports here, as the presenter, model and adapter files also get. I also need imports for `CartActivity` and `android.content.Context`. The coupon dialog assigns `dialogActivity.findViewById(R.id.tv_dialog_title)` straight to a `TextView`. That probably only compiles when `findViewById` is generic, so I add an explicit cast to be safe.

`getViewSelf()` currently returns `new WeakReference<>(this)`. That ties the contract to `CartFragment`, while the collaborators only need something to inflate layouts and resolve resources from. The new promotion list adapter, for example, takes a `Context`. So I change the contract method to return a `Context` and have the fragment return `getContext()`; the interface declaration and other implementers still need a look. The trade-off is that `getContext()` is null before attach or after detach, and a strong `Context` must not be cached by the presenter.

A test should check that `getViewSelf()` is non-null once the fragment is attached. It should also check that the coupon dialog title reads "本店优惠卷" and that the cart still parses into the relocated models.